The article feed screens all extend one shared list base, yet each subclass reaches that base through different names. One says `fetchArticlePage`, another `loadChannelArticles`. The list is `mData` in one place, `articleData`, `articleItems()` or `getItems()` elsewhere. The post-reload hook is `refreshPublishedArticles`, `onDataLoaded`, `onRefreshed` or `notifyFirstItem`. The world status feed needs to build against the single base contract that the home, topic and my-world feeds now use. Its behaviour must stay exactly the same: it shows content over an empty state, puts new articles on top and re-adds pending published articles after a reload.

The world status fragment talks to its base class through names that the base no longer offers under one contract. Its page source is `fetchArticlePage`. It reads rows from `mData` and switches the state view through `mStateLayout`. It prepends with `prependArticle`, and its after-reload hook is `refreshPublishedArticles`. The shared base now gives one surface: `loadArticles(offset, size, reload)`, `adapterData`, a `stateLayout` property, `insertArticle` and `onDataRefreshed`. The sibling fragments are being moved onto that surface, so this one has to follow or it will no longer compile or override anything.

I am renaming and keeping the logic. I could keep thin aliases in the base so the old names still work. That would leave the same divergence that caused the problem, so each override and call site moves to the new name. In `onArticlePublished` and `prependArticleOnResume`, the empty check before calling `showContent()` has to run before the insert. An empty list may still be showing the empty state. Only the names change there, and the order stays. The log line keeps its "mData size" label but now prints `adapterData.size`. In `onDataRefreshed` the reconcile loop over `mPublishedArticles` matches by `articleId` against `adapterData`. It queues matches for removal after the loop and calls `insertArticle` on the rest, so removal still never happens while iterating. I need to confirm that `insertArticle` really puts the item at position 0 as `prependArticle` did. The scroll to offset 0 depends on that.

A test should check three things. A reload that already contains a pending published article drops it from `mPublishedArticles`. A reload without it re-inserts it at the top. Publishing into an empty feed switches the state layout to content and shows the article first. I should also check that `loadArticles` gets the right offset now that the base adds `getFirstPageIndex`.